The phone-number helpers call libphonenumber through short, opaque method names such as `w`, `B` and `g`. Hardly anyone can tell what they do, and they won't match the library's real API. The helpers should use the library's descriptive public method names and keep behaving the same.

Today `getFormattedPhoneNumber` and `getNationalNumber` parse a national number against a region code looked up from the country code, check that the result is valid, and then either format it in INTERNATIONAL style or return its national number as a string. All of this goes through cryptic names: `w(...)` for the region lookup, `B(...)` for the validity check, and `g()` on the parsed number. Nearby code is moving to the readable `PhoneNumberUtil` type in place of `h_2`, and those short names probably won't resolve once it does. I'll switch to `getRegionCodeForCountryCode`, `isValidNumber` and `getNationalNumber`, which do the same as the calls they replace.

I won't add any wrapper or alias. The fix is to call the real API directly, so the control flow stays exactly as it is, including the null return for invalid numbers. A test should check that a valid number comes back formatted in INTERNATIONAL style, that its national part comes back as a string, and that an invalid number yields null.